The live-view camera sync screen has several names that hide what they mean, which makes it harder to read and maintain. The playback-mode message constant is misspelled. The recording-seconds counter is a bare single-letter field. The snapshot helper has a meaningless name. Some listener parameters carry placeholder names such as arg0 and myintent, and the download-completion receiver calls its id id1. I want these renamed to plain, descriptive names, with the nearby comments kept in step, so the code says what it does. Nothing the user sees or experiences should change.

Today the activity defines MSG_PLACK_MODE = 30, which is a typo for playback. The work-mode check sends it delayed by 200 ms when the device reports "PLAYBACK". The handler then catches it and shows the playback_mode_no_live_play toast. The recording timer works through a field named only t. startCountTime resets it to 0 and the runOnUiThread task increments it each tick. It is split into minutes and seconds for the "%02d:%02d" label. The snapshot helper that first checks sdCardInfo and sdState is called common(). None of these names say what they hold or do.

The need is readability, not a bug. Each rename keeps the same value and behaviour. The constant stays 30. The counter stays an int starting at 0, incremented only on the UI thread. The method body stays the same. I rename MSG_PLACK_MODE to MSG_PLAYBACK_MODE, t to recordSeconds, and common() to takeSnapshot(). Alongside those I clean up parameter names. onClick(View arg0) in the switch-sensor listener becomes onClick(View v). In WifiBroadcastReceiver, onReceive takes context and intent instead of arg0 and myintent. In the download receiver, id1 becomes downloadId.

I rename in place rather than restructuring, for example by moving the timer state into its own class or turning the mode messages into an enum. Those would touch more code and raise the risk in a handler-driven activity for no functional gain. Plain renames keep the change mechanical and easy to review.

The comments in startCountTime and the timer's run method mention t by name, with examples such as "t = 75 shows 01:15" and "t = 3600 shows 60:00". I rewrite them to talk about recordSeconds while keeping the same facts. They still say the first tick runs at once, only one timer advances the count, and minutes do not wrap. The arithmetic itself is untouched, with min from division by 60 and sec from the remainder. The receivers keep their logic. The Wi-Fi one still reads getAction, the RSSI level and EXTRA_NETWORK_INFO. The download one still compares against CAMERA_DEVICE.downloadingImageID with a default of -1.

What else has to change is every caller of common() and every reference to t and MSG_PLACK_MODE. I need to search the activity for all of them, since any missed call site would fail to compile rather than misbehave. That at least makes omissions easy to catch. The fields and the helper look private or package-level. I should still check whether anything else in the package touches t, since it has default access, but that probably is not the case. The compiler will tell me. I also need to make sure no local named downloadId, context or intent already exists in those scopes to cause shadowing. The listener parameter v could shadow something in the enclosing onClick, but the anonymous class's own scope makes that harmless.

For testing, nothing new in behaviour needs pinning. A build confirms the renames are complete. A quick manual check covers the rest. A device in playback mode should still show the toast. Starting a recording should still show 00:00 then 00:01 and count up. A snapshot should still refuse with a toast when the SD card is missing or in state 2 or 3. Wi-Fi signal updates and snapshot download completion should behave as before.